Email alarm text that uses %alarmData.xxx% placeholders gets mangled when the alarm data value itself contains percent signs. A value like "level 50% of %priority%" can be reinterpreted as format placeholders. Alarm data values should appear exactly as stored, while the template's own placeholders like %priority% still resolve.

Today formatAlarmDataValues in BIUserAlarmRecipient walks the template text. For each %alarmData.name% it finds, it appends the raw template segment and then the looked-up value's toString(cx) into one buffer. At the end it runs the whole concatenated string through BFormat.make(...).format(alarm, cx). That means any percent signs inside a substituted value reach BFormat and get treated as format syntax. So "%priority%" inside msgText would expand to the alarm's priority. A stray "50%" could also pair up with a later percent and corrupt the output.

I'll fix this by formatting only the template pieces. Each literal segment between alarm data placeholders goes through BFormat on its own, as does the trailing segment. Values are appended verbatim, and the buffer is returned without a final format pass. Escaping percents in the values would be an alternative, but that depends on BFormat's escape rules. Keeping values out of the formatter entirely is simpler. One edge case needs a look: a BFormat placeholder that spans an alarmData boundary would now be split. Template segments probably never do that. The test should pin down a value holding both a lone % and a %priority% token surviving literally, while the template's own %priority% resolves.